The news list builder still creates rows through an older model type and its old method names (an opaque `a` for the id, `setOnNewsItemClick` for the click handler). The news row model has been reshaped around its builder interface, with Kotlin function types for the click callback. The builder should create rows through that model's current API so the news list compiles again and keeps its behaviour.

Right now NewsItemsBuilder walks the raw list, casts it to NewsItem unchecked, and builds a NewsItemModel2 for each item. It keys the row with an opaque `a(newsItem.getId())`, sets the item, checks that onNewsItemClick is non-null before attaching it with `setOnNewsItemClick`, then adds the model to the controller. The row model that comes with NewsItemModelBuilder is now NewsItemModel_. Its setters include `id(CharSequence)`, `setNewsItem` and `onClick(Function1)`, and each returns NewsItemModel_. I switch the import and the type to NewsItemModel_ and call those three. I keep the statements separate instead of chaining them, so the per-item null check on the callback stays exactly where it is. That means an empty list still never reaches the throw. The class comment has to name the new model.

Two things are worth a look. `id` takes a CharSequence, so whatever getId() returns has to fit that. onNewsItemClick is already typed as Function1, which is what `onClick` expects. A test should check three things: one model per item, added in list order, each keyed by its item id and carrying both its item and the callback. It should also check that an empty list adds nothing and does not throw, even when the callback is unset.